The group detail screen can crash in two places. Tapping the quit/delete control when there is no current member crashes it. So does a stale quit reply that carries no error. The screen should ignore both situations quietly and not crash, so that quitting a group stays reliable.

When deleteView is clicked, the handler calls getCurrentMember().balance directly, but its own comment says getCurrentMember can return null. In that case the click throws. I'll fetch the member once into a local and do nothing if it is null. That reads the value a single time and avoids guessing which dialog to show. When the member exists, the behaviour is unchanged: a non-zero balance shows getInternetClient(), and a zero balance shows deleteDialog.

handleQuitResult combines two checks with an OR, request != quitRequest or resp.error != null, and then calls showToast(resp.error.message). A stale request whose error is null still enters that branch and dereferences null. I'll split the check so that a reply to an older request returns early. Only the current request then reaches the error toast or the success path. A test should cover a stale reply with a null error, which must do nothing, and a click with no current member, which must show no dialog.